The TCP client's connection tuning is hardcoded inside the pipeline setup. The idle-check intervals, the read timeout and the maximum frame length are all fixed numbers, and the UDP search handler repeats the same frame limit on its own. These values should come from the SDK's central configuration, so they can be adjusted in one place and stay consistent between the TCP and UDP decoders.

The channel initializer in TcpClient builds its pipeline with literal numbers. It uses IdleStateHandler(5, 15, 0) for the heartbeat. It uses ReadTimeoutHandler(60), which closes the channel after 60 s of no input and so ends the blocking wait in doLogin. The FrameDecoder gets a max frame length of 1048576. HostSearchRspHandler builds its own FrameDecoder with 1024 * 1024, which is the same value written differently. Anyone tuning these has to find each literal, and the two decoder limits can drift apart.

I'll read them from SDKConfig, which both classes already reference, as READ_IDLE_TIME, WRITE_IDLE_TIME, READ_TIME_OUT and MAX_FRAME_LENGTH. The defaults in SDKConfig probably need to match today's 5, 15, 60 and 1 MiB so nothing changes at runtime. The all-idle argument stays 0, and the other decoder arguments (3, 2, 0, 0, true, 0) stay as they are. A test should check that the constants keep those values and that both decoders share one limit. The comment above the read timeout quotes 5 s, 15 s and 60 s, so it needs to be reworded or kept in sync with the config values.